The effect classes report problems through a logger whose class name and single-letter methods (`a`, `b`, `i`) say nothing about what they do. Anyone reading `TrackEffect` and its subclasses cannot tell whether a message such as "cannot getDuration, track is not valid" is debug output, a warning or an error. We want every one of these call sites to use a logger whose class and method names state the severity plainly. Tags, messages and behaviour should stay the same, so the code is easier to read and review without anything changing at runtime.

In `TrackEffect` every diagnostic goes through `e2`, imported from `androidx.compose.runtime`. There are three entry points. `e2.a` carries routine traces such as "create track," plus the track description and "release effect, pointer:". `e2.b` carries hard failures such as "cannot fillDataToModel param is null" and the "cannot getDuration / getStartTime / getOriStartTime, track is not valid" messages. Those getters return -1 after logging. `e2.i` covers softer failures, such as a track that could not be created in the constructor or `setVisible` on an invalid track. The same pattern repeats in `AREffectBase`, `PipEffect` and `MTARBeautyMakeupEffect`, and probably in more classes.

The problem is readability, not behaviour. The class name `e2` and its one-letter methods hide their meaning. A reviewer has to remember that `b` means error, and nothing in the code documents that. I want a logger class, `GarsaRioLogger`, in the same package, with `logDebug`, `logWarning` and `logError`. Each call site then states its severity. I map `a` to debug, `b` to error and `i` to warning. The messages fit that mapping: `i` is used where something is skipped but the code carries on, and `b` is used where a caller gets null or -1 or, as in `setStartTime`, a value cannot be applied to the track. Before I commit to this mapping, I still need to read what each `e2` method actually does, especially `i`, because the letter alone does not prove it is warning level.

I considered calling `android.util.Log` directly at each site. That would drop whatever central routing or filtering `e2` provides, and it would scatter the same decision across many files. A thin alias that keeps the old names would be cheap, but it would not fix the readability problem. A single named class keeps one entry point and makes every call self-describing, so I am choosing that.

Tags and message text must not change, because log filters and anyone searching logs depend on them. That includes oddities I am leaving alone on purpose. One is `AREffectBase.setDuration` logging under the "MTBaseEffect" tag rather than "MTARBaseEffect". Another is `describeTrack(null)` in the `AREffectBase` constructor. Control flow must also stay the same. The `return` after the constructor's warning and the -1 returns after the error logs are kept exactly as they are.

Beyond this file, every class that imports `e2` needs its import and calls switched, or the build breaks once `e2` is gone. Those include `AREffectBase`, `PipEffect` (for example `setCenterReal`, `syncTrackState` and the deformation size and viewport checks) and `MTARBeautyMakeupEffect`. After that I search the project for any remaining `e2.` reference. I also decide whether `e2` stays or goes, which depends on whether code outside these effect classes still uses it.

Testing the logger directly is straightforward. Each method should reach the underlying sink at the matching level, with the given tag and message unchanged. For the effect classes, a focused test can drive `getDuration` or `getStartTime` with an invalid track. It should check that -1 still comes back and that exactly one error-level entry is recorded under "MTBaseEffect" with the existing text. A similar test on `fillDataToModel(null)` should check that it still returns null and logs at error level.